The edit fragments carry field names with stray numeric suffixes: rootView13, imageView11, context13 and fullscreenListener8 in the vibrance fragment, and similar names in the sharpen, temperature and hue fragments. Inside methods, filter helpers go by am1 and am2. The numbers have no meaning, and they differ from one fragment to the next even though the fragments are built the same way. That makes the fragments harder to read, compare and maintain. I want plain, consistent names across these fragments, with no change to behaviour.

Right now EditVibranceFragment stores its inflated layout in rootView13, the target image in imageView11, the context in context13 and the fullscreen callback in fullscreenListener8. applyFilter, updatePreview and getResultBitmap each create ImageFilters objects named am1 and am2, and refreshPreview creates one named am1. In those methods, am2 always does applyChannelFade and am1 always does applyAlphaBlend. The sibling fragments follow the same pattern with different numbers, such as rootView11 and imageView9 in the sharpen fragment, rootView12 and imageView10 in the temperature fragment, and rootView6 and applyListener2 in HueFragment. The suffixes look like a counter across files, not anything a reader can use.

Nothing is broken. The problem is readability. Someone comparing two fragments has to mentally strip the numbers before they can see that the fields are the same. A name like am1 says nothing about which step of the pipeline it does.

My plan is a pure rename. The fields become rootView, imageView, context and fullscreenListener, and in HueFragment applyListener. Each of these fields is declared on the concrete fragment class. Because the fragments are separate classes, giving them the same names causes no collision. For the local helpers in the vibrance fragment, I name them by role: fadeFilters for the instance that calls applyChannelFade, and blendFilters for the one that calls applyAlphaBlend. This is simpler than merging them into a single ImageFilters instance, which the code seems to invite since the two objects appear interchangeable. Merging would still be a behavioural edit, and I want this change to stay mechanical. Where a fragment uses only one helper, as in the sharpen fragment, a plain filters is enough.

One thing to check is whether EditFragment, the base class, already declares a field or getter whose name matches the new ones. If it declares a field called imageView or context, the subclass field would hide it, and code written against the base type could read the wrong value. getImageView is overridden here and returns the subclass field, so that path is fine. Field access through the base type still needs a look. In HueFragment the constructor parameters are already named context and imageView. There the assignments must use this. explicitly, or the parameter would shadow the field and the assignment would do nothing. I also need to search the rest of the project for any direct access to the old suffixed names, such as an activity touching fragment.imageView11, since those fields are package-private and could be used from outside the class. Every such reference has to follow the rename.

The rename must keep the vibrance logic exactly as it is. That covers the vibrance / 20.0f float division, fading before blending, updatePreview keeping previewSmallResult unblended so refreshPreview can reuse it, and getResultBitmap running the same steps on sourceBitmap. None of the arguments or their order change. Only the identifiers do, and the existing comments still read correctly.

Tests should confirm that nothing moved. The project should compile with no remaining references to the old names. Each fragment's preview and result bitmaps should match what they produced before, for a fixed vibrance, channel and transparency. The fullscreen button should still reach the callback passed to setFullscreenListener and call onReset on it. getImageView should still return the ImageView handed to the constructor.